The search results list loads each row's thumbnail through calls with unclear short names (b.e, l, B, a, z) and option types like g_2 and k. Nobody can tell what it does or maintain it. It should read as ordinary, recognizable Glide image loading, like the other screens being converted.

In SearchMainAdapter.onBindViewHolder each row sets its name text and then loads contact.getImage() into holder.thumbnail. It does so through b.e(context).l().B(...).a(g_2.t(k.a_4)).z(...), using classes imported from e.b.a. The shape matches a Glide request: get a manager for the context, request a drawable, load the source, apply options, and put it into a view. The settings activities are moving the same pattern to Glide.with, asDrawable, load and into, so I'll follow that here for consistency. I'll swap the three e.b.a imports for com.bumptech.glide.Glide.

One thing doesn't carry over directly. The request options built from g_2.t(k.a_4) have a constant whose meaning is unclear. I'm leaving that options call out, so the request uses Glide's defaults. That still needs a look, and may need restoring with a named RequestOptions equivalent if it affected caching or sizing. A test should check that binding a row sets the name text and loads that contact's image into the thumbnail. Any other file still importing from e.b.a also needs checking.